In a chat room, editing or deleting a message that exists only in the current session crashes or does nothing. This covers a message I just sent and one that arrived live while the room was open. Examples: editing a message right after sending it, or the other side editing and then deleting a message they sent moments ago. Such messages are not yet stored locally, and that path fails. Edits and deletions should show in the list for these messages just as they do for messages loaded after reopening the room. This is a common action, and right now it breaks the room.

When a live event for a chat arrives in the room fragment, it looks up the stored row with LikeProxy.getInstance().getLocalChatMessage(liveChat.ID). For a deletion it then parses msg.content, rewrites the chat as a text placeholder using the message_be_deleted string and clears file, page, audio and title. It saves the row and updates the list with liveChat. For an edit it overwrites msg.content and saves. My own edit callback does the same with a Select on ChatMessage by id. Every one of these assumes a stored row exists. A chat sent or received live in this session has none yet, so msg or item is null and the dereference throws before the list is ever updated.

The fix is to treat the stored row as optional. If it is present, rewrite and save it as today. If it is absent, skip persistence and still update the list. For deletion there is a second problem: the list is updated with liveChat, not the rewritten placeholder. A row that was never stored would then keep its original text. So when msg is null I build the placeholder from liveChat itself and pass that rewritten chat to listAdapter.update. The stored and unstored cases then show the same thing. I could insert a new row when none exists, but whether and when rows get stored is probably decided elsewhere. Creating one here could duplicate rows, so I leave storage alone.

Tests should cover three cases. The first edits a message right after sending it, checks that the new text shows, and checks that the server has the edit. The second has the other side send a chat live, then edit it, then delete it. The row should show the edited text and then the deleted placeholder. The existing edit-after-reopen test should keep passing.